A sticker template zip whose files sit inside a folder, but which has no separate entry for that folder, does not unzip cleanly: the nested file is not written out whole. Such zips are common, and unzipping should create any missing parent folders so every file comes out intact.

Only a test changes here, so the fix itself probably already lives in StickerUtils.unzipSticker, or needs a look there. My suspicion is that the unzip loop creates directories only when it meets a directory entry. When a zip lists "fonts/a.ttf" with no "fonts/" entry, opening the output file then fails, or the file is skipped. The robust behaviour is to create the parent directories of each file entry before writing it, rather than relying on directory entries being present and ordered first.

The test builds the awkward case directly. It writes a zip into the app cache dir containing only "fonts/a.ttf" with three bytes and no folder entry. It calls unzipSticker on its path and asserts that the file in the returned directory is 3 bytes long. Checking the length, not just that the file exists, pins down that the whole payload is written and not merely an empty file. The imports for FileOutputStream, ZipEntry and ZipOutputStream come with the test.